The loading spinner doesn't compile. It refers to `Color.c` and `Color.d`, and it imports `androidx.compose.animation.core.d` and uses it as the easing, but none of these exist in Compose. It should build and show its intended look: a black rounded box with a half-transparent white border, rotating at a constant speed.

Inside `LoadingSpinner`, a 104.dp `Box` is given a background of `Color.c` and a border drawn with `SolidColor(Color.d.copy(0.5f))`. The infinite `tween` animation, at 1000 ms with `RepeatMode.Restart`, uses `easing = d`, which comes from an import of `androidx.compose.animation.core.d`. None of these names resolve, so the file does not compile. I need real Compose symbols here. Other UI files in the project use `Color.d` too, for example a comment that describes the answer text as drawn in `Color.d` at 60% alpha. So I am reading `d` as white and `c` as black for this dark card.

For the easing, a spinner that restarts every second should turn at a steady rate, so `LinearEasing` is the right choice. A non-linear curve would make the spinner visibly slow down and jump at each restart. I will switch the import to `LinearEasing` and leave the duration and repeat mode alone.

Several other files need the same kind of name fixes, so the module will only build once all of them are done. A screenshot test should check the black fill with the 50% white border. An animation test should check that rotation grows linearly over time.